The exposure screen's fragment calls library and project code through short, unclear names that match no public API: one-letter lifecycle overrides, lettered support-library packages for transitions, interpolators and the array map, lettered methods on the circular-reveal animator, and a lettered logging call. It does not build cleanly against the real support and reveal libraries, and nobody can tell which callback, interpolator or wheel method is meant. Every call should use the real API names and clear helper names, with timer, reveal and expand/collapse behaviour left as it is, so the screen builds and can be maintained.

Right now the fragment overrides `r()` and `s()` and calls `super.r()` and `super.s()`. From what they do, calling `resume()` on each wheel on one side and unregistering `timerListener` from `timerRemote` on the other, these are meant to be `onResume` and `onPause`. With the real support `Fragment` those `@Override` annotations point at nothing, so the lifecycle hooks probably never run. Other calls have the same problem: `android.support.b.ad.a(rootView)` before the reciprocity wheel changes visibility, `android.support.v4.view.b.b` and `b.a_2` used as interpolators, `android.support.v4.e.u` for the static `fileSizeBytes` map, and `io.codetail.a.f` / `io.codetail.a.l.a` along with `reveal.a(...)` for the pre-Lollipop circular reveal. The names are unclear, and I need to find the real API behind each one.

From the usage I map them as follows. The call before toggling `reciprocityWheel` is `TransitionManager.beginDelayedTransition`. The expand interpolator is `FastOutSlowInInterpolator` and the collapse one is `FastOutLinearInInterpolator`. The map is `SimpleArrayMap`. The reveal library's types are `SupportAnimator` and `ViewAnimationUtils.createCircularReveal`. Its three `a(...)` overloads are `setInterpolator`, `setDuration` and `addListener`, and the bare `a()` is `start()`. The `a.a.a_2.a` logging call becomes `log.util.Logger.debug` here and in the timer service classes that log ticks, drift and callback registration.

The listeners are harder than plain renames. On the Lollipop branch the framework `Animator` currently gets `RevealAnimationCallback`. But that class is the one implementing the reveal library's listener interface, with start/end/cancel/repeat, and on end it checks whether the fragment is added before hiding the countdown views. Meanwhile the `SupportAnimator` gets `RevealAnimationListener`, which implements `Animator.AnimatorListener`. The types are crossed. I'll give the support animator `RevealAnimationCallback` now that it implements `SupportAnimator.AnimatorListener` with real method names and checks `isAdded()` instead of `o()`. The framework animator gets an `Animator` listener, `OverlayAnimatorListener`. I'll also rename the other anonymous-style helpers so their names say what they do: `LayoutHeightUpdateListener` and `ExposureAnimationEndListener` for expand, `CollapseAnimationUpdateListener` and `HideViewsAnimationListener` for collapse, and `LayerTypeAnimatorListener` for the FAB return. The countdown callback class has the same simple name as the imported service `TimerCallback`, so the field's initializer has to use the fully qualified fragment-package name.

`AnimationInterpolators.getInterpolator` is ambiguous because two callers want different curves. I'm moving the class from the util package into an animation package and splitting it into `getFastOutLinearIn`, used here for the reveal set that hides the countdown, and `getLinearOutSlowIn`, used in `RevealAnimationListener` for the set that fades the overlay in. Leaving one shared getter would hide which easing each site needs. I'm checking each call site rather than guessing, and any other users of the old getter still need a look.

The wheel API gets honest names as well. `refresh()` in `refreshWheels` becomes `onPrefChanged()`, the resume-time `resume()` becomes `refreshLockState()`, and `setPosition` becomes `savePosition` in the ND calibration dialog, which is also moving to `onStart`, `getResources`, `getDialog`, `getContext`, `getActivity` and `getString`. Every `WheelView` caller has to move together, and other callers may exist that still need checking. Behaviour I'm keeping: the reciprocity thresholds of `> 3.95f` to show and `< 4f` to hide, the 400 ms reveal durations, the `AccelerateDecelerateInterpolator` on the support reveal, and the `clearFlags(128)` after the reveal.

The first check is that the module compiles against the real support and reveal libraries. After that, a test should confirm that `onResume` calls `refreshLockState` on each wheel and that `onPause` unregisters `timerListener` before calling super. On the pre-Lollipop path, cancelling the reveal should re-enable `countdownButton`, and ending it should hide the countdown views only while the fragment is added. The reciprocity wheel should appear above about four seconds and hide below that.